WalkthroughViewModelFactory, like the other Dagger factories in the app, depends on types with unclear short names: dagger.a.b_2 for the factory interface and dagger.a.c.a for the members-injection helper. This makes the code hard to read. It should refer to Dagger's readable factory and members-injection API so the intent is obvious and matches the other factories.

WalkthroughViewModelFactory implements the raw dagger.a.b_2, and its static create returns dagger.a.b_2<WalkthroughViewModel>. Its get() builds a new WalkthroughViewModel with no constructor arguments on every call. It passes that instance together with membersInjector to dagger.a.c.a and casts the result. The names say nothing about their roles. From how they are used, b_2 is the factory/provider interface and c.a is the helper that applies a MembersInjector and returns the instance. I am moving the whole package of factories, including ListPresenterFactory, HelpPresenterFactory and PrivacyPolicyScreenFactory, to dagger.internal.Factory and MembersInjectors.injectMembers, so this file should follow the same pattern.

I keep the raw implements clause and the Object return type of get() with its cast. Generifying this one class is a separate choice, and it should stay in line with SimpleViewModelFactory and ActionBarViewModelFactory. The only edits are the two imports and the three references. A test should check that create returns a Factory whose get() yields a fresh, member-injected WalkthroughViewModel on each call.